GeoSearchCityRequest and the other request and dependency holders take a project-specific ConverterFactory type, imported from packages that differ across files. Callers want to pass Retrofit's standard converter factory straight in, without wrapping or adapting it, so these constructors should accept that type.

Today the GeoSearchCityRequest constructor takes a ConverterFactory from converter and hands it unchanged to ErrorMappedRequest's super constructor, together with RemoteGeoSearchCity[].class, the marker, the listener and 0. Some sibling classes, such as AutoCompleteStationRequest, CardDependencies, SuggestionDependencies and PaymentDependencies, import the same converter.ConverterFactory. Others, such as PartialDependencies, AppDependencies, ConsentDependencies and SearchRequestDependencies, import app.converter.ConverterFactory instead. So the codebase works with two similarly named custom types where Retrofit's Converter.Factory is what callers actually hold. Adding an adapter around it would only add another type, so I'm switching parameters and fields to retrofit2.Converter.Factory directly.

This file only needs its import and constructor parameter changed. The other fields and their assignments look untouched. The real dependency is ErrorMappedRequest, whose constructor has to accept Converter.Factory, which still needs checking. Every call site that builds GeoSearchCityRequest must also pass a Retrofit factory. A test should build the request with a real Converter.Factory and check that the super call compiles and the other fields are still stored.